The runnable that SimpleAllAppsView posts to fill its pages is still called Folder$16. That name says nothing about what the class does, and it makes the view and the class's other callers hard to read and maintain. The class needs a clear, descriptive name.

SimpleAllAppsView posts a runnable built with the view and a mode of 1 after it sets padding and page spacing. The Javadoc on sInitFlag says that runnable reads the flag as it fills the pages. Its class name, Folder$16, is unclear, and its constructor takes a ViewGroup and an int mode. Judging from how it is used, it either replaces folder contents or refreshes pages depending on the mode, so ReplaceFolderOrRefreshRunnable describes it. A more generic name would hide the two behaviours.

This is a pure rename. The constructor signature, the mode value passed here and the sInitFlag handling all stay as they are. I update the class declaration, its constructor, this call site and the comment that names it. The class file moves to match the new name. Any other places that build it, probably elsewhere in the launcher, need a search for Folder$16 so that nothing still refers to it. I also need to check any reflection or keep rules that use the old name. A build is the main check, and a quick test that the selection view still fills its pages on post would confirm behaviour is unchanged.